The digital clock view registers its settings observer when it is constructed and never unregisters it. Every clock instance stays subscribed to system-setting changes, and stays reachable, even after it leaves the screen. The observer should only be active while the view is attached to a window.

Right now the constructor creates mFormatChangeObserver and immediately registers it with the content resolver on Settings.System.CONTENT_URI, with descendants included. Nothing ever unregisters it. onDetachedFromWindow only sets mTickerStopped so the pending tick stops rescheduling. The resolver therefore holds the observer for the life of the process, and the observer probably holds its enclosing clock. As a result, detached or discarded clocks leak and keep re-reading the format on every settings change.

I'll keep creating the observer in the constructor, so the field is never null. Registration moves into onAttachedToWindow, and unregistration goes into onDetachedFromWindow, next to the existing ticker flag. This matches the attach/detach lifecycle the ticker already uses. Reattaching then registers again, and each detach removes the registration.

A test should attach and detach a clock several times. It should check that the observer is registered only while the clock is attached, and that format updates stop after detach.